The generated data-binding classes, including FollowingFollowersItemBinding, call into the binding library through short, unreadable names. These include a component type f_2, an includes holder i_2, a static helper class n_2, and overrides such as F(), K(), X(), m(), h0(), k0(), m0() and e(). This makes the binding lifecycle hard to follow or review. It also makes it easy to mismatch overrides against the real ViewDataBinding API. The wanted outcome is that these classes use the library's real public names throughout. Behaviour must stay exactly the same, including the comments that explain the flag and include logic.

Right now FollowingFollowersItemBinding takes an f_2 in both constructors. It builds its INCLUDES table with an i_2 and its a(...) method. It maps views through androidx.databinding.n_2.T(...). Then it wires itself up with k0(headerItem), m0(parent) and K(). The overrides are named F(), K(), X(...) and m(). Inside m() the code unboxes values through n_2.j0 and n_2.i0, and it finishes by calling n_2.p(headerItem). The two setters call e(146) or e(152), then super.h0(). The logic is sound, but the names hide what each step is, so the comments have to carry all the meaning. One comment in K() even points at "m()" to explain the gating of the click-listener wiring.

These opaque calls map one to one onto the public ViewDataBinding surface. The mapping is what the comments and call sites already imply. f_2 is DataBindingComponent, and i_2 is ViewDataBinding.IncludedLayouts, with a(...) being setIncludes. T is mapBindings. k0 is setContainedBinding and m0 is setRootTag. K is invalidateAll and F is hasPendingBindings. X is onFieldChange and m is executeBindings. h0 is requestRebind and e is notifyPropertyChanged. p is executeBindingsOn. j0 and i0 are the safeUnbox overloads, one taking the Boolean self and one taking the Integer height. I use the real names so the overrides actually override the library methods by their documented signatures. I also update the comment in invalidateAll that referred to m() so it names executeBindings().

I write IncludedLayouts and the static helpers fully qualified as androidx.databinding.ViewDataBinding.*, rather than adding more imports. That matches how the old code already qualified n_2. It keeps the import churn to the DataBindingComponent swap. The option of just commenting the short names was rejected, because the class would still not compile against the real library signatures.

Nothing about behaviour should move. The include slots stay as they are: slot 1 hosts component_badge at index 10, and the array size is 11. VIEW_IDS stays null. invalidateAll still sets dirtyFlags to 8 and cascades to headerItem. hasPendingBindings still checks the header. The click-listener source ids 1–3 are unchanged, and so are the property ids 146 and 152. One detail to watch is safeUnbox. The old code used two different helpers for the Boolean and Integer cases, so I have to make sure each call now resolves to the matching overload. Otherwise hideButton or heightValue could end up typed wrong.

The same rename applies across the sibling bindings, and the others need the identical mapping. SearchHashTagBinding also imports LifecycleOwner in place of u_2. WebViewBinding and RecyclerViewBinding2 each have a single flag bit, and their comments mention K() and m(). The parent binding classes, such as ActionButtonsBinding, probably still declare the old abstract names too. They need a look so that the @Override annotations line up; otherwise the build fails at the first mismatch.

For testing, compiling against the real data-binding library is the first check. At runtime, inflate the following/followers item and confirm the initial bind shows the button text, the follower count and the three outfit images. Clicking the left, center and right images should hit positions 0, 1 and 2. Changing the header's observable should make hasPendingBindings true and rebind the badge in the same pass. Calling each setter should notify ids 146 and 152 and trigger a rebind.